The shared helper class in `com.google.auto.factory.processor` is named `b`. The name says nothing about what it does, so call sites such as `b.isLoginType(...)` and `b.setDefaultItemAnimator(...)` are hard to read and hard to search for. Give it a descriptive name and update every caller without changing behaviour.

Today the unpaid fare list adapter imports `com.google.auto.factory.processor.b`. In `onBindViewHolder` it calls `b.isLoginType(LoginTypeEnum.CreditDebitAnonymous)` to decide whether to hide the station and time views. Many other classes reach the same helper through the same one-letter name, some via imports and some via fully qualified calls. Those callers include both fare list adapters, `MTPFareListViewModel`, `NewLumTicketDetailsActivity`, `QueryCardActivity`, `SelectGoStationActivity`, `PageChangeListener` and `LandingPageUserInfoListener`. The name is unclear, and a plain search for `b.` is useless.

I'm renaming the class to `MergedAppHelpers` and leaving its package and method names alone. That keeps this a pure rename: every `isLoginType` and `setDefaultItemAnimator` call keeps the same arguments and behaviour. A wrapper or alias would leave two names alive, so I'm not adding one. Each caller needs its import or fully qualified reference updated, and comments that quote the old name should be updated too. Kotlin and Java callers both depend on the class, so I'll confirm none are left with a full build. Tests only need to show that the build compiles and that behaviour is unchanged.